Several activities, including the balance details screen, call getSharedPreferences("userinfo.txt", 0) with a bare zero for the mode. Their status-bar setup compares Build.VERSION.SDK_INT against the raw numbers 21, 19 and 23, and some annotate helpers with @TargetApi(23). These magic numbers are hard to read, since a reader has to know that 0 means private mode and which Android release each API level is. Lint also flags them. I want these calls to use the framework's named constants so the intent is obvious, with no change in behaviour on any device.

In this activity, loadMode, intView and a third loader that first clears NewTranBeanlist each open the "userinfo.txt" preferences with mode 0 and read "userID" before building a request to the withdraw_d endpoint. setStatusBar branches on SDK_INT at 21, then 19, then a separate check at 23. On API 21 and up it sets layout-fullscreen and layout-stable flags, makes the status bar transparent, or adds FLAG_TRANSLUCENT_STATUS on 19 and 20, and on 23 and up it switches to light status-bar text. All of that logic is fine. The trouble is only that the numbers carry no meaning for the reader.

The fix is a direct substitution: MODE_PRIVATE for 0, and Build.VERSION_CODES.LOLLIPOP, KITKAT and M for 21, 19 and 23. These constants are defined as exactly those values, so every comparison (the >= in each branch and the if/else-if order) behaves the same as before. I am deliberately not folding the repeated preference lookups into a shared helper, and not changing the status-bar flags. The code offers both refactors, but that would turn a readability cleanup into a behaviour change across many screens. The same edit belongs in MyPointsActivity, MyStatisticsActivity and the terminal callback and management activities, including the @TargetApi(23) annotations on setAndroidNativeLightStatusBar in MyPointsActivity and MyStatisticsActivity. Other activities probably repeat the pattern and still need a look. MODE_PRIVATE resolves through the Context inheritance of SwipeBackActivity, so no import is needed for it, and Build is already imported in each file.

I should not touch the existing quirks while I am here. For example, on API 23 and up the later setSystemUiVisibility call replaces the earlier flags and drops LAYOUT_STABLE. That is outside this task and should stay as it is.

There is little to test beyond the build. Constant equality guarantees identical runtime behaviour, and I can confirm that lint's magic-number warnings disappear for these calls. A manual check on a KitKat device and a Marshmallow-or-later device should show the same status-bar look as before. The user ID should still load from the same preferences file, and the balance list should fill as it does now.